The native-wrapper classes that decode UTF-8 buffers still reference the error-code enum by its old name, ErrorCode, when they throw ArcGISRuntimeException for an unsupported encoding. The error enum is now named CoreErrorType, so these references have to follow it. Until they do, the wrappers will not compile against the renamed type, and the fallback failure path stays tied to a name that is going away.

In CoreLocatorInfo, the getters for description, name and version each turn a byte buffer into a String with the "UTF-8" charset. Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the domain is ErrorDomain.ARCGIS_RUNTIME, the two middle arguments are null, and the original exception is kept as the cause. The error-code enum is being renamed to CoreErrorType, so every ErrorCode reference has to move with it. The same catch-and-rethrow pattern appears in many other wrappers, including CoreGUID, CoreRoute, CoreLicense, CoreLicenseInfo, CoreCodedValue, CoreDirectionEvent and CoreGeoPackageFeatureTable, and they all need the same edit.

I keep the change to a straight rename of the qualifier. The constant COMMONUSERDEFINEDFAILURE, the getValue() call, the domain, the null arguments and the chained cause all stay as they are. That way the numeric code a caller sees, the message and the cause do not change. I could switch to StandardCharsets.UTF_8 and drop the catch blocks altogether, but that would be a broader cleanup than this rename calls for. The branch should never run, since every JVM supports UTF-8. Something still has to look over the rest of the project, including imports, for any remaining ErrorCode references. There is little to test at runtime. A full build is the real check, plus perhaps one assertion that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same number the old constant did.